The Base32 stream codec can silently corrupt output when its InputStream returns fewer bytes than requested in one read call, as network, piped or buffered streams often do. The codec then works on a partly filled buffer and emits garbage or wrong-length data. Encoding and decoding from streams should consume exactly the expected number of bytes, or fail clearly on premature end of input.

In CodecBase32Impl, the block helpers encode5 and decode5, and the remainder paths that allocate a byte array bm sized from modulus or len, all call is.read(buffer) and ignore the return value. InputStream.read only promises at least one byte, so a short read leaves the tail of bufin or bm holding stale or zero bytes. Those bytes still get encoded or decoded as if they were real input. The sizes are already computed from the known length, using the modulus arithmetic and CommonUtils.ceil with LoopEncodedByteLength and BLength, so what I need is a read that fills the buffer completely. DataInputStream.readFully does exactly that: it loops until the buffer is full and throws EOFException if the stream ends first.

I could write a helper loop over read, but wrapping in DataInputStream needs no extra code. Because DataInputStream is an unbuffered filter and readFully requests only the bytes still missing, it adds no buffering of its own and cannot read ahead from the caller's stream. Creating a wrapper per call is cheap. The other codecs (Base16, Plus64, Base64A) have the same pattern and get the same treatment. One behavioural change: truncated input now throws EOFException, an IOException the methods already declare, where before it produced wrong output. A test should feed the codec a stream that returns one byte per read call and check that the round-trip output matches. A second test should check that a stream shorter than the declared length raises EOFException.